Liveness capture can stall or give the user no guidance. If CameraX hands over a frame without an image, the frame is never released, so analysis can stop. When no face is in view, nothing is reported and the on-screen prompt never says so. The upright-device check is driven by flags whose meaning is unclear, and it could hold capture up on a phone without an accelerometer. The analyzer should keep every frame flowing, report a missing face, and apply the tilt check only when a tilt sensor exists. It should also keep the last captured gesture together with its image.

Today `analyze` only calls `analyzeImage` when `imageProxy.image` is non-null. When it is null, the proxy is dropped without `close()`. CameraX does not deliver the next frame until the current one is closed, so one empty frame can freeze the pipeline. Inside `analyzeImage`, the success listener returns early on an empty face list and passes only the largest face to `FaceLivenessAnalyzer2.evaluateFaces`. So "no face" never reaches the evaluator, and the user gets no prompt. The tilt gate rests on `firstFrame` and `!paused`. Those names say nothing about tilt, and `lastResult` is a pair of floats that no capture flow can use as a result.

For the null image I close the proxy directly in an else branch. The success path does not change: `analyzeImage` still closes in the complete listener, which fires on success and on failure. The two paths are exclusive, so no frame is closed twice. For faces, I hand the whole list to `FaceAnalysisCallback` and let it choose: report no face when the list is empty, otherwise check the largest face. I could keep the early return and add a separate no-face call here. That would split the decision across two places, and the evaluator already owns the issue ordering. Whether the callback really picks the largest face by bounding-box area still needs a look.

For tilt, I replace the flags with two that say what they mean. `onTiltDown` is set by the tilt detector when the device is upright. `isTiltFailed` starts true and is cleared when there is no accelerometer. The evaluator then raises `DeviceNotUpright` only when `validation.deviceTilt` is on, a sensor exists, and the device is not upright. The default of true matters. Without it, a device with a sensor would skip the check before its first reading arrived. The tilt detector behind `TiltAnalyzerHolder` has to set both flags, and I still need to check that it does. `lastResult` becomes a `LivenessGesture` paired with a `Bitmap`, so every reader of it has to change.

A few renames follow from the state holders. `reset` now writes `startTimeMillis`/`progressPercent` on the timing state and `finished`/`lastShownTime`/`index` on the capture state. The model lookup reads `DeviceRangeTable.mapTable`. The `portraitSize` extension becomes a companion `toPortraitSize(imageProxy)`, so other code can call it without an analyzer receiver. The private `ISSUE_TYPES` becomes a public `bypassBlockingIssues` that builds a `FaceIssueTypes()` instance. In the evaluator, the bypass timeout now reads `useBypass` and `onSecond`, and it multiplies by 1000 rather than 500, so the setting counts whole seconds.

Tests should drive capture through a Robolectric screen with a registered accelerometer. They should pin down these cases:
- A proxy with a null image is closed.
- An empty face list produces the no-face issue.
- Holding the device tilted yields `DeviceNotUpright`, and holding it upright clears it.
- Removing the sensor keeps capture from blocking.
- `toPortraitSize` turns 640x480 into 480x640.
- The bypass fires only after the full configured number of seconds.